The view lookups in CommonDialog's init, and in the project's other custom widgets and keyboards, still carry explicit casts on findViewById results. Current Android APIs return the generic type, so the casts are redundant noise that the IDE flags. These warnings should be cleared without changing behaviour.

In CommonDialog.init I inflate common_dialog and look up the title and content TextViews, the EditText, the LinearLayout container, and the OK and Cancel buttons. Each lookup casts the result explicitly. Since findViewById on View (and on Dialog, as PrivacyUtils uses) is generic in the target type, the compiler infers that type from the field or local it is assigned to. The casts add nothing and only trigger redundant-cast lint. Dropping them keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the point of assignment.

I'm applying the same cleanup across TextBox, TextBoxWithClear, DropdownList, EditDownList, the keyboard classes, PolyAccessoriesView and PrivacyUtils, so the codebase stays consistent. Inference only works when there is a target type. A call chained directly off findViewById would still need a cast or an explicit type argument, so those are the places to check. This relies on the generic signature, so the compile SDK needs a look to confirm it provides it. There is no behaviour to test. A clean build and a quick open of the dialog and widgets should be enough.